When I save a document to electronic storage and the server refuses it, for example because the storage is full, the app still shows "document saved" and closes the upload screen. The real error should be shown, and the screen should stay open so I can fix the problem or try again.

Right now the upload fragment's onResponse callback turns off the save button's loader, shows the document_saved toast, and calls close(). It never looks at responseInfo.code. Any response the server answers counts as success, including a refusal. The comment I'm adding there states the rule: code 100 is success. Any other code should go through ServerInfoUtils.displayErrorMessages, which is probably the shared helper for showing server errors, and then return early, so neither the toast nor close() runs. Turning off the loader stays first, so the button can be used again in both cases. Using the shared helper keeps the wording consistent with the rest of the app, rather than a hand-made toast here.

The test fills the storage quota by setting maxBytes on the fake server's inbox_storage. It then uploads a small PDF with a name and the Diploma type, and taps file_saved. It should check that the screen text contains "no space", that the file_saved button is still shown, and that the user's stored list for 850314300122 still has 2 entries, so nothing was stored. The temporary file is deleted in a finally block.